When a viewer watches a replay of another user's stream and the replay data arrives without its anchor info, the end-of-replay stop screen crashes instead of appearing. The stop screen should still show, with the streamer's nickname and avatar, even when anchor info is missing.

Right now the branch of LiveStopLookerView that sets up the return layout calls restartInfo.getAnchor_info().getLevel() to build the level bitmap, and restartInfo.getAnchor_info().isVerified() for the avatar badge. Both dereference the anchor info with no check. If the replay info comes back without it, the first call throws a null pointer exception. That happens before the nickname and avatar are set, so the stop screen never fills in.

The smallest fix is to guard each of those two calls on getAnchor_info() being non-null. Without anchor info the level image and verified flag are just skipped, and the name and avatar still load. I could invent a default level instead, but that would show a badge the data doesn't back up. Other reads of the anchor info in this view probably deserve a look too.

A test should start a replay of another user, clear the anchor info, run LiveRestartShowLookerTask, and check that the stop view's tv_name shows liveInfo's nickname.